Many list screens that run a background sync each keep their own copy of the sync progress dialog and countdown timer, plus identical cleanup when the screen is destroyed. The cleanup should live in one shared place, so every sync screen tears down the same way and the copies cannot drift apart.

Right now InspectionActivity, and many of its siblings that extend BaseActivity, each declare a `ProgressDialog syncDialog` and a `CountDownTimer syncTimer`. Each also overrides `onDestroy` to cancel the timer, dismiss the dialog if it is showing, and then call super. The copies differ only in style: some `onDestroy` overrides are public and some protected, some use braces, and the field order varies. The behaviour is the same everywhere.

Since all these screens already extend BaseActivity, I am moving the two fields and the single `onDestroy` cleanup into it, with the fields visible to subclasses. That is simpler than a separate helper class. Each `syncData` keeps assigning `syncDialog` and `syncTimer` by the same names, so it will bind to the inherited fields with no other edits. Any subclass that still overrides `onDestroy` for its own reasons must call super, and the base override's visibility must allow the existing public overrides. Other activities in the project probably carry the same copy and need the same removal. A test should start a sync, destroy the activity mid-countdown, and confirm that the dialog is dismissed and the timer's finish never runs.